The "my lucky stars" list adapter no longer compiles because the lucky star entity's field types have changed: the planet number is no longer a string, and the creation time now arrives as a string. The list should still show the right star icon and a "yyyy.MM.dd HH:mm" timestamp for each entry.

In `MineLuckyStarAdapter`, entries whose status is not 4 get their icon from `AstroResourceUtils.getDrawableResByName(getContext(), "lucky_star", item.getPlanet_num())`, which uses the planet number as a name suffix. The time label comes from `DateTimeUtils.formatTimestamp(item.getCreate_time(), "yyyy.MM.dd HH:mm")`. Now that `MineLuckyStarEntity` exposes the planet number as a number and `create_time` as a string, neither call type-checks. I could change the utility signatures instead, but other callers probably rely on them. The smallest fix is to convert at the call site. I wrap the planet number in `String.valueOf`, so the drawable name comes out the same as before. I parse the creation time with `Long.parseLong` before formatting.

`Long.parseLong` throws on a null, empty or non-numeric string. I still need to check that the backend always sends a numeric timestamp here. A test should bind one item with a numeric-string `create_time` and a non-4 status. It should confirm that the formatted date appears and that the `lucky_star` drawable for that planet number is resolved.